In LastLocationLoaderCallbacks.onLoadFinished, the loaded Location is held in a variable named `l`. The name is easily confused with the digit 1 and says nothing about what it holds, so the method is harder to read. Give it a clear, descriptive name without changing behaviour.

Today onLoadFinished casts the loader result to a Location and stores it in `l`. It checks that for null, and when a PlacesListFragment is found by its class-name tag it passes `l.getLatitude()` and `l.getLongitude()` to setLocation. When the result is null it falls into the branch that posts a dialog. A one-letter name like `l` reads almost like `1` in many fonts. It also hides the meaning in a method that is otherwise well commented. Renaming it to `location` fits the type and the comments, which already talk about "last known location".

This is purely a rename of a local, so only the declaration, the null check and the setLocation call need updating. The control flow stays the same: the null check, the fragment lookup and the else branch that posts the dialog. Other files in the change probably get similar clean-ups and need their own look. No new test is needed beyond confirming that existing behaviour still holds.